The list adapters (artist, album, genre, track) look up their layouts, view IDs, menus, strings, drawables and colors through AppResources instead of the project's generated R class. That is a second path to the same resource identifiers, and it probably has to be kept in step with the real resources by hand. If it falls behind, adapters can inflate the wrong layout or miss menu clicks. Every adapter should get its resources straight from R, so that the list screens, row views, popup menus and placeholders keep working as they do now.

Today the artist adapter uses AppResources for everything it touches. ArtistViewHolder finds line1, line2, duration, play_indicator and menu through AppResources.id. The constructor decodes artist_placeholder_small and reads unknown_artist_name through it. newViewHolder inflates track_list_item_artist through it. The popup menu inflates menu_artist and matches the clicked item against action_play, action_shuffle, action_addtoque, action_view and action_addtoplaylist, all as AppResources.id constants. The album, genre and track adapters follow the same pattern.

The trouble is that these identifiers have two homes. R is generated from the resource files, while AppResources is a separate class that the code depends on. Any gap between the two is risky. For a menu this is quiet: if an id under AppResources does not match what the menu XML produces, onMenuItemClick just falls through every branch and nothing happens. Reading straight from R removes that risk at the source.

I'll keep this to swapping the import and every reference across the adapters. I won't add a compatibility alias, and I won't leave a mix of AppResources and R in the same file. For ArtistAdapter, AlbumAdapter and GenreAdapter I replace the AppResources import with com.ixrovel.music.R and leave the member names alone: line1, album_placeholder, track_list_item_genere, action_addtoque and the rest. The logic stays the same throughout. The if/else menu dispatch, the placeholder bitmap settings (filter and dither off) and the Glide request options do not change.

TrackAdapter is the edge case. It already imports com.velvodor.fenster.R, so its AppResources import can simply go. Some of its references spell out com.ixrovel.music.R in full, but the bare R.color.transparent and R.layout.track_list_item_search will now resolve to com.velvodor.fenster.R. I need to check that this class really has transparent and track_list_item_search with the intended values, and whether both R classes agree. If they don't, those two should be fully qualified as well. Beyond that, I still need to search for any other uses of AppResources in the project, because more files probably depend on it. Only once nothing refers to it can its fate be decided. I should also confirm that each name I now read from R exists there, since a compile error is the good outcome and a silent mismatch is the bad one.

The main check is that the build compiles with no AppResources left in these adapters. Beyond that, a test should cover the behavior at risk. Each adapter should inflate its row layout and find non-null views for every id the view holder looks up. Choosing each entry in the artist popup should call the matching host method: playArtist, shuffleArtist, addArtistToQueue, showArtist or addArtistToPlaylist. The unknown artist and unknown album strings and the placeholder drawables should load without a missing-resource error.